The onboarding fragments (disclaimer, beta, agreement, restore, boarding) bind their required views through a helper called as `c70.p(view, id)`. That name says nothing about what it does, which makes the binding code hard to read and review. Those lookups should use a clearly named helper. View binding must behave exactly as it does now, including which missing view gets reported.

In `DisclaimerFragment`, as in the other onboarding fragments, binding is a chain of nested checks. Before each lookup `missingId` is set, then `c70.p(view, id)` is called and the result is cast to `MaterialButton`, `CheckBox`, `ImageView` or `ScrollView`. A null result stops the chain, so the first absent view is the one reported. The logic is fine. The problem is only that `c70.p` is unreadable at every call site. I plan to route these lookups through a descriptively named static helper, `ViewFinder.findChildById(view, id)`, and leave the nesting, the order of checks and the `missingId` assignments as they are. I won't rename `c70` itself. The `c70` import stays in these files, so other members are probably still used, and renaming the whole class would reach much further than this cleanup needs.

The new helper has to match the current lookup exactly. It returns the child with the given id, or null when there is none, and the callers keep doing the casts. Otherwise the null checks and failure reporting would shift. The same swap is needed in `BetaFragment`, `AgreementFragment`, `RestoreFragment`, `BoardingFragment` and the other places that still call `c70.p` for binding. A test should inflate each layout in full and check that all views bind. It should also drop one required view and check that its id is the one reported.